The screen-language setup in CenterReportActivity and several other activities compares the stored language id against the bare numbers 1 (English) and 2 (Marathi). Readers have to guess what those numbers mean, and a typo in one screen would quietly show the wrong labels. The checks should use named values.

Right now CenterReportActivity chooses its labels with `language == 1` for English and `language == 2` for Marathi. Each branch sets a different group of string resources: `center_report` and the `_en_` settings strings for English, `mar_center_report` and the `_mar_` strings for Marathi. SplashActivity, ViewLotsActivity, SettingsActivity, DuplicateLotEntry, ViewRORequestActivity and others repeat the same two literals. Nothing links those numbers to what they mean except a nearby comment. I will use the shared names `Constants.Language.KEY_ENGLISH` and `Constants.Language.KEY_MARATHI`. They probably hold 1 and 2, so behaviour stays the same, but I need to check those values before swapping them in.

The -1 "not set" check and the final fallback branch stay as they are. Each file that uses the names needs an import of `com.fenvivio.msp.pc.utils.Constants` unless it already has one; ViewRORequestActivity is one that needs it. Call sites such as `setupDataLanguageSpecific(2)` still pass literals, which I can tidy later. A test should pin down that ids 1, 2 and -1 each still produce the same labels as before.